PubSubManager.Notify branches on layout event types written as bare integers: 8 triggers composite loading, 1 and 2 mean menu click and row click, and 41 means the header's advanced search button. TableView does the same with -6 for the open action and 2 for row click. The meaning of these numbers lives only in comments or in the reader's head, so the routing is hard to read and easy to get wrong when event codes are touched. The code should read in terms of named event types and actions, with behaviour unchanged.

Right now Notify calls loadComposites when eventType equals 8. Its switch treats 1 and 2 together as "load a layout", except that eventType 2 on the LAYOUT_BEE_MC_EVENTS layout calls selectEvent, and eventType 2 on a camera composite calls showCamera. Case 41 calls showAdvancedSearch. The file already compares against named values like Constants.Layout.LAYOUT_BEE_MC_EVENTS and Constants.ObjectIds.OBJID_CAMERA, so bare event numbers beside them stand out. I'll use named members of Constants.LAYOUTEVENT for load, menu click, row click and invoke search. The case labels and the two row-click checks inside the shared branch have to use the same row-click name, so the check can't drift from the label.

Switch labels require compile-time constants, so these members probably need to be static final ints. That needs a look when adding or checking them. Each value must match the number it replaces (8, 1, 2, 41), or routing changes silently. TableView is the main producer of row-click events. Its notifyAction compares against -6 for the open action and passes 2 to both createLayoutContext and _layoutCell.Notify. It should move to Constants.PredefAction.Open and the row-click name, which means importing Constants there. Other callers of Notify probably still pass raw numbers and should be searched for. Tests should fix each constant's value, check that a row click in TableView still reaches loadLayout or showCamera as before, and check that search still reaches showAdvancedSearch.